The card-adding fragment does not fit the project as it is now. It imports classes from packages where they no longer live. Its view lookups, colour lookups and bottom-sheet setup go through helpers with unclear names. Its resume hook has a name Fragment never calls, so the key-listener and focus setup for the form probably never runs when the screen comes back. I want the fragment to build against the current packages and to use the standard AndroidX and Material APIs. Its resume work should run through the normal lifecycle. What the screen shows and the order of its checks should stay the same.

Today every view lookup in onCreateView and in the discard sheet calls p_2.w(parent, id). What that helper is, is unclear. Colours come from a0.a_2.c_2.a. Several imports point at packages that do not match where the classes now sit. ActionClickListener is imported from actions, ProgressButtonBinding from layouts, and SelectorClickListener from handlers. The other files already import ActionClickListener from app.ui.action, and ProgressButtonBinding now lives in com.sollatro.passwd.databinding, so this file has to follow.

The real bug is the hook called Q(). It sets mCalled = true by hand and then does the focus work: focusable in touch mode, requestFocus, and wiring CardKeyListener. Fragment never calls a method named Q(), so that work probably never happens on resume. Setting mCalled directly also skips the base implementation that the framework checks for. I am renaming it to onResume and calling super.onResume() first, which is what the flag check expects. The comment warns that requireView() throws when there is no view. By onResume the view has been created, so that holds. I am rewording the doc comment to say that super comes first, rather than describing mCalled.

For the lookups I am switching to ViewBindings.findChildViewById, which returns null for a missing child just as the current calls are treated. The nested checks stay as they are. That includes the i2 bookkeeping, the presence-only checks on the TextInputLayout boxes, and the separate i3 for children of progress_animation. These matter because the thrown message must still name the lookup that failed. ProgressButtonBinding.bind and its four-argument constructor exist in the databinding class with the argument order this fragment already uses: root, then animation or progress view, then container, then text. So the EntryFormViews argument order does not move. Colours become ContextCompat.getColor(requireContext(), ...), with the same R.color.white and R.color.black.

In the discard sheet I am replacing the direct read of bottomSheetDialog.behavior and the manual ensureContainerAndBehavior call with getBehavior(). As I understand Material's BottomSheetDialog, that getter sets up the behavior itself when it is still null, which covers the null case the comment warns about. setState(3) still expands the sheet fully before setContentView, create and show. The order of those calls does not change.

The icon listener is awkward. SelectorClickListener(1, this) becomes app.click.ActionClickListener(1, this). Because app.ui.action.ActionClickListener is imported under the same simple name, I have to write this one fully qualified, or it resolves to the wrong class. I still need to check that app.click.ActionClickListener's kind 1 handles a CardDetialsAddFragment target. The sibling files change in the same way: CardFragment moves to Fragment, ViewModelProvider and ViewBindings, and ClickActionListener kind 3 reads this fragment's binding. After the rename I should confirm that the binding field names it reads actually exist on EntryFormViews.

A test should launch the fragment in a scenario and move it to RESUMED. That checks that no super-not-called exception is thrown, that the card form holds focus, and that a key event reaches CardKeyListener. A layout missing one required ID, for example bank_box, should throw NullPointerException naming that ID. When animationView is missing, the message should report that child. Opening the discard sheet should show it expanded, with DISCARD in white and continue editing in black. Tapping the icon should perform the kind 1 action.